The size-change callback used to stack dialog buttons is declared under different names in different places: AlertDialog says SizeObserver, FlipClockHelper says SizeObservable, BaseDTFragment says ViewSizeNotifier. AlertDialog should use the one shared listener type that the widget package now offers, so that it matches the widgets that report size changes.

AlertDialog builds an anonymous SizeObserver.SizeChangedListener. Its onSizeChanged(View, int, int, int, int) stacks the buttons vertically once a button reports that its text does not fit side by side. The widgets that fire this callback are DTTextView, DTButton and DTListView. They are meant to take one listener type, and the package is settling on ViewHelpers.SizeChangedListener for it. That type has the same single method and the same parameters, so the anonymous class body stays as it is. Only the import and the declared type change.

I'm pointing AlertDialog at the shared type rather than keeping a separate SizeObserver interface. A parallel interface with an identical signature would still not be accepted wherever the widgets expect the shared one. FlipClockHelper and BaseDTFragment are being moved to the same type. I still need to check that DTButton's setter now takes ViewHelpers.SizeChangedListener, and that no other caller still refers to SizeObserver. Nothing in the stacking behavior should change. A test should confirm that the buttons still switch to vertical stacking when the listener fires.